The wallet pager class still depends on unclear names: a base class called s0_2, a tab helper with a setTextRes method, a page adapter called FragmentPagesAdapter, and a call named D0 to hand arguments to page fragments. Nobody can tell from reading it that this is an AndroidX ViewModel, that tabs are Material TabLayout tabs, or that D0 sets fragment arguments. The nearby pager, web and bridge classes are being moved to the standard AndroidX and Material APIs, so this class should use them too. Its behaviour must stay the same: the same pages, the same tab titles, and the same URL arguments for each page.

TabPagerAdapter has two modes, set by which constructor is called. Kind 0 takes a JSONArray of stamp books and builds one web page per book. Kind 1 takes a cart list and builds three fixed wallet pages: ticket, stamps and credit cards. Both constructors assign kind and source first, then pass createPages() into a FragmentPagesAdapter, because createPages reads both fields. configureTab picks a title by kind and position. Wallet positions 0, 1 and 2 get the ticket, stamp-benefit and credit-card strings, and any other position leaves the tab as it is. The class extends s0_2, titles tabs through TabConfigurator.setTextRes, and hands arguments to TicketWebFragment and StampWebFragment through D0.

None of these names say what they are. The way they are used shows what they mean. s0_2 sits in androidx.lifecycle and is the base of a class that holds page state, so it is ViewModel. D0 takes a Bundle on a Fragment, so it is setArguments. setTextRes takes a string resource on a tab, which is what TabLayout.Tab.setText(int) does. The sibling ContentPagerAdapter, LoginWebFragment, ShareableWebFragment and StampListBridge are being switched to the real AndroidX calls in the same way, so this file has to match them. Otherwise callers get two different tab types, and the FragmentPagesAdapter reference would be the only one left.

I considered keeping TabConfigurator as a thin wrapper over TabLayout.Tab. It adds nothing, though. The mediator that calls configureTab probably already receives a TabLayout.Tab, and the sibling adapter takes that type directly. So I change the parameter to TabLayout.Tab and keep the parameter name configurator, which keeps the change small. The page adapter becomes app.ui.list.ContentPagerAdapter, the same type the sibling class now uses through its fully qualified name. That type's constructor signature (a parent Fragment plus a list of pages) still needs a look to confirm it matches the call here.

Nothing about ordering or behaviour should change. Each constructor still assigns kind and source before calling createPages. The kind 0 branch still uses the position directly as the array index, so tabs only match pages while the array is unchanged. setText(int) has to resolve the resource id exactly as setTextRes did, and positions above 2 in the wallet kind still fall through without a title. Every caller that builds a TabConfigurator, or reads pagerAdapter as a FragmentPagesAdapter, needs updating. Those are probably the fragments that attach a TabLayoutMediator.

A test should create the kind 1 adapter and pass real TabLayout tabs to configureTab. It should check the three titles at positions 0 through 2, and check that position 3 leaves the text unchanged. It should also check that the ticket and stamp pages return their "key_web_url" values from getArguments(), and that the pager adapter holds three pages. For kind 0, it should check that the page count equals the array length.